The article details dialog no longer fits the code around it. Its view model now exposes typed state flows, the comment-editor helpers have become extension functions on the comment editor binding, the header item is reached through its instance, and the dialog's layout binding and view ids have new names. The fragment still uses the old binding, ids, helper calls and combined-state entry point. It needs to be brought in line so the dialog builds again and behaves as before: loading and error display, refresh, close, reactions, and the comment editor and saved-comment toggling.

Right now the fragment inflates `DixaDialogArticleDetailsBinding` and reaches views through `constraintLayoutRoot`, `scrollViewContent`, `textViewTitle`, `imgClose`, `shimmerContainerDetails` and `errorInclude.buttonRefresh`. It drives the comment editor through static-style calls on `CommentViewHelpers`. In `renderFeedbackState` it matches the bare `HeaderItem`. It starts state collection by calling `viewModel.collectCombinedState()` inside `lifecycleScope.launchWhenStarted`.

The code around it has moved on. The view model now extends `BaseViewModel2`. Its three flows, `uiItemsState`, `bulletinState` and `loadingState`, are typed as `ToggleState` instead of `Any`. `resolveFirstItem` returns `HeaderItem.instance`. `StateTripleRenderer` now matches on `Enabled`, `ReasonError` and `Success2`, casts feedback data to `BaseHeader`, and calls `setLoadingState(loading, refreshError)`. The comment helpers are extensions: `setCommentEditorVisible`, `setSavedCommentVisible` and `setupTouchInterception` on `CommentEditorBinding`. The fragment has to follow all of this. The binding type becomes `ArticleDetailsBinding`, and the view references become `contentLayout`, `scrollView`, `titleView`, `closeImage`, `shimmerView` and `errorInclude.refreshButton`. The helper calls become receiver calls with the same arguments minus the binding. The `when` arm compares against `HeaderItem.instance`.

For collection, I want the fragment to do the wiring itself. It will `combine` the three view-model flows with `TripleZipper` and hand each triple to a `StateTripleRenderer` built for this fragment. I could keep a `collectCombinedState`-style method on the view model. But the renderer takes the fragment and pokes its binding directly, so that path would make the view model depend on a view class. Keeping the combine inside `launchWhenStarted` leaves the existing comment accurate: rendering is suspended while the fragment is below started, so no update reaches a stopped view. I need to check that `TripleZipper` exists with a signature `combine` accepts for three flows. A new renderer is created per emission, which is cheap because it only holds the fragment reference.

There are some edge cases. The header arm of the `when` uses equality, so it works only if every producer emits the shared `HeaderItem.instance`. `resolveFirstItem` does, and any other producer probably needs a look. The renderer force-unwraps `binding`, which is still fine because collection is lifecycle-bound to started. `getContentScrollView` still adds a new `ScrollLayoutChangeListener` on every call, so repeated keyboard appearances can register more than one. I'm leaving that as it is. `contentLayout` serves both as the insetter target and as the transition root for the 600 ms fade, the same role `constraintLayoutRoot` had. The layout therefore needs a single root view under that id.

Beyond this class, the layout XML and the error include need their ids renamed to match. I'll add the `combine` import. Any remaining users of `CommentViewHelpers` or the bare `HeaderItem` elsewhere also need updating. The other changes in the comment section are deliberate and I should keep them: after saving, the expand button toggles the saved comment with `ScrollToBottomReference`, and cancel clears the text and hides the keyboard.

Tests should pin down several behaviours. While `uiItemsState` is `Enabled`, the shimmer is shown and the scroll view, title and close image are hidden. `ReasonError` shows the error include, and feedback appears only after loading ends without an error. The refresh button reloads with the same article id and does nothing without one. Close dismisses the dialog. A `Success2` carrying the header instance switches to comment mode with the editor closed. Saving a comment collapses the editor and flips the expand button to toggle the saved text. No rendering should happen while the fragment is stopped.